The code that grabs and draws sprite pixels passes the pixel format as a bare number. In the screen and menu code it is written as the hex literal 0x115c. In the map, hero and animation code it is written as decimal 4444. These are the same value, but nothing on the page says so, and neither form says what it means. A reader cannot easily tell that every call uses the same 4444 ARGB short format, and searching for the format misses half the calls. Every call should name the format through the platform's own pixel-type constant, with rendering left exactly as it is now.

Every call to MainGameCanvas.grabPixels and MainGameCanvas.drawRotatedPixels in GameScreen ends with 0x115c. That covers the button frame built at startup, the corner sprite sheets, the splash, panel, banner and overlay art, and the title screen tiles. GameMap, the hero loading code and AnimationSet pass 4444 instead. 0x115c works out to 4096 + 256 + 80 + 12, which is 4444. So both spellings already mean the same format, and that value is the one Nokia's DirectGraphics gives as TYPE_USHORT_4444_ARGB. The problem is not wrong output. It is that the same pixel format appears as two unrelated-looking magic numbers. Because it is an ARGB 4444 format, the hex spelling especially looks like it might be a colour or a mask.

I could add a private constant of my own to MainGameCanvas and point everything at it. The platform already names this exact format, though, and the calls feed the same format into Nokia's direct graphics pixel routines. Using DirectGraphics.TYPE_USHORT_4444_ARGB ties each call to the documented meaning rather than to a second local alias. Another option is dropping the argument and hard-coding the format inside grabPixels and drawRotatedPixels. That is a bigger signature change across several files, and it would hide the format choice at the call sites. I would rather not do that in a change meant only to clarify.

Since the constant's value is 4444, every call passes the identical int it passes today. Images come out the same, and the trailer that grabPixels appends is unchanged. Several callers read width and height from the last two entries, for example bannerTiles[bannerTiles.length-2] as the scan width. I should still look at the bodies of grabPixels and drawRotatedPixels. If either compares its format parameter against a literal or branches on it, that code should read the same way, or at least be checked for agreement. Any other place that hands 4444 or 0x115c to getPixels or drawPixels directly should be brought in line too.

The rest is bookkeeping. AnimationSet has no DirectGraphics import today, so it needs com.nokia.mid.ui.DirectGraphics added. GameScreen calls dg.setARGBColor, so it probably already imports DirectGraphics; I'll confirm that rather than assume it. GameMap, and the class that loads heroPixels alongside animSet, both need checking for the import as well. The untouched files that still call these helpers also need a search for any leftover 4444 or 0x115c arguments, so the cleanup is complete rather than half done.

There are no real edge cases in behaviour, because the value is constant and identical. The one risk is a typo that picks a neighbouring constant, such as a 444 RGB or 565 type. That would compile fine and then draw garbage or throw on the device, so each replacement must name the 4444 ARGB type specifically.

A test should check that the project compiles, and that a search finds no remaining 0x115c or bare 4444 passed as a format. It should also confirm that the arrays returned by grabPixels for a known sprite are element-for-element equal when the old literal and the named constant are passed. Ideally it also asserts that DirectGraphics.TYPE_USHORT_4444_ARGB equals 4444, which documents the equivalence this change relies on. A visual check of the title screen, the framed menus and the in-game HUD would catch any mistaken constant.